On the bookmark and map screens, opening the map options dialog fails. The fragment machinery refuses the anonymous MapOptionsDialog subclass the screens create. The dialog needs to appear again, with its choices still launching routing and Back still closing it.

Today showDialogFragment builds a FragmentTransaction, removes any fragment tagged "dialog", adds a back-stack entry and calls fg.show. The dialogs passed in are anonymous subclasses of MapOptionsDialog, and the transaction refuses them, so the dialog never appears. Making every caller a named public static class would work, but the subclasses capture activity state such as the selected coordinate and pin resource, so I would rather not go through the fragment manager at all. I'll give MapOptionsDialog its own activity field and a show method that takes the activity. buildDialog then reads resources, language and context from that field instead of getActivity(), and the adapter's getView does the same.

Because the dialog is no longer attached as a fragment, getActivity() inside the anonymous listener is probably null. So the routing branch has to call BookMarkActivity.this.startActivity and finish(), and MapActivity's showOptionsDialog and listener need the same change. The tag-based de-duplication and the back-stack entry go away, so I should check that opening the dialog twice does not stack two copies. A test should confirm the dialog shows, disabled rows are greyed, routing starts with the prevCoord and prevDrawable extras and finishes the screen, and Back dismisses the dialog.